The settings storage code is harder to read than it should be. The method that records a recent entry calls its parameter `SkypeName`, yet what it receives is a recent-number entry built from a country code and a number, not a Skype name. Several places also cast values that already have the right type, such as the result of `loadSettings` and an array already declared as `String[]`. I want clear, accurate names and no needless casts, with stored data and behaviour left exactly as they are, so the next person to touch this code isn't misled about what it stores.

`addRecentContact` writes its argument, followed by a space, into record 18. If history is disabled it replaces the record's contents. Otherwise it appends to the existing string, and only when `SelectionList` does not already contain the item. The caller, `SelectionList.addEntry`, passes `Config.codes[...] + ";" + number`, so the parameter is a recent-number entry and not a Skype name. The doc comment already talks about entries with ';' standing in for spaces. I'm renaming the parameter to `entry`, which matches `SelectionList.containsItem` and `addEntry` now that they use the same word. The logic stays the same: the `historyEnabled` branch, the `containsItem` check, trimming the oldest entry at the first space, the written format, the true result that tells the list to drop its first row, and swallowing exceptions.

The casts are noise. `loadSettings` is already assigned straight to a `Hashtable` by its callers, so the `(Hashtable)` casts in `setPsm`, `getPsm` and `getAccType` add nothing. In the recent-entries reader, `item` is filled through indexed string assignments and probably declared `String[]`, so the `(String[])` on `addElement` is redundant too. I'm not changing how `loadSettings` or `saveSettings` work. The newline stripping in `setPsm` and the fallback of `acctype` to 0 stay as they are, because the key/'\n'/value layout depends on the former and callers rely on the latter.

This is naming and type cleanup, not a redesign. Changing the record format or merging the PSM helpers would risk data users already have stored. Callers in other classes get the same treatment, with clearer local names and no stray `getInstance()` calls whose results are discarded. I should confirm those calls had no side effect that matters, such as first-time construction. Tests should pin behaviour: adding an entry with history off and on, the no-duplicate rule, the true return when the oldest entry is dropped, a PSM containing newlines round-tripping without them, and `getAccType` returning 0 when `acctype` is missing.